When a splash ad's wait time runs out and the material download then fails, the app's load listener hears both the timeout and a load error. A splash load should end exactly once: after a timeout, any late result or error should be dropped so the game does not react twice.

Today AdManager keeps timed-out splash requests in timedOut, keyed by AdRequest. AdTimeoutTask adds the request. AdResponseHandler and notifyAdLoaded remove it to drop late responses. But notifyAdError never consults the set, and it only receives the AdLoadListener, not the request. So an error that arrives straight through notifyAdError after the timeout, such as a failed material download, is still posted to the listener, which has already had onTimeOut. I could thread the request into notifyAdError and every caller. It is simpler to key the set by the listener, which every one of these paths already holds.

So timedOut becomes a set of AdLoadListener. AdTimeoutTask adds the listener, and AdResponseHandler's onResponse and onError remove by listener. notifyAdLoaded removes by listener. notifyAdError posts only when the listener is non-null and not found in the set. In AdResponseHandler.onError, the removal happens before notifyAdError is called, so the second check there is a harmless miss. One thing I still need to look at: if a caller reuses one listener across requests, a stale entry could swallow a later result. A test should run AdTimeoutTask, then notifyAdError with the same SplashAdLoadListener, idle the main looper, and expect only "timeout".